Draggable still checks for the left mouse button by comparing the event's button to the bare number 0. Since events now carry a named mouse-button value, that comparison should test the left button by name, so dragging keeps working and the intent is clear.

In Draggable's input loop, MOUSE_PRESS makes the widget active when it is hot and discards the event, and MOUSE_RELEASE clears the active state and then fires the callback. Both gate on e.button == 0. InputEvent.button now holds a MouseButton value, so the integer comparison is wrong: it either fails to compile or no longer means "left button". That would stop drags from starting or ending.

I'll import com.galverio.engine.MouseButton and compare against MouseButton.LEFT in both cases. The press and release checks have to agree. If only one is fixed, a drag could begin and never release, or the reverse. I'd rather use the named constant than map enum values back to numbers. The hot/active logic stays as it is. Other places in the GUI code that compare button numbers probably need the same check. A test should pin down that a left press on a hot Draggable activates it, that the left release fires the callback, and that right or middle presses are ignored.